The "VPN not used" reminder that the Wi-Fi reminder alarm posts no longer works on current Android versions. On Android 8 and later the notification has no channel, so it probably never appears. Its "activate" button and its dismiss action rely on implicit broadcasts, which newer Android probably no longer delivers to our receiver. On Android 12 and later, creating its PendingIntents without stating whether they are mutable can fail outright. The reminder should appear again and both actions should reach our receiver on all supported versions. The code also still uses the old support library, which should go as part of the move to AndroidX.

WifiNotificationAlarmReceiver checks how long it has been since the VPN was last used. Once that reaches the postpone window from ThemeHelper.getPostponeDays(), it builds the reminder. It makes two PendingIntents, one for the activate action and one for delete. Both wrap a bare Intent carrying only an action string from NotificationActionReceiver.getActivateAction() or getDeleteAction(), with request code 0 and FLAG_CANCEL_CURRENT. It then builds a NotificationCompat.Builder(context) from android.support.v4 and posts it under getNotificationId(). That was written for an older platform, and three things break on newer ones.

First, a builder with no channel id posts nothing on Oreo and later. A shared helper, VpnNotifications.getChannelId(context), creates the "vpn_status" channel when needed and returns its id, so I pass that to the builder. This puts the reminder in the same low-importance channel as the VPN status notification, and I'm fine with that. Creating the channel again on each call changes nothing. Second, an action-only broadcast is implicit, and a manifest receiver probably won't get it on recent versions. I keep the action strings and add setClass(context, NotificationActionReceiver::class.java) so the intents are explicit. Third, Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing later fills in these intents, so I OR FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT.

Making the intents explicit means both now share the same component as well as request code 0. They stay distinct only because their actions differ, which is what the existing comment relies on. So I have to keep the two action strings different, or one PendingIntent would cancel the other. FLAG_CANCEL_CURRENT still replaces a stale reminder with the same action, which is what we want when the alarm fires again.

Besides switching the imports to androidx.core, I'm replacing the getter calls with constants on NotificationActionReceiver: ACTION_VPN_NOT_USED_POSITIVE, ACTION_VPN_NOT_USED_NEGATIVE and REQUEST_CODE_VPN_NOT_USED. Those need to exist there, and any other callers of the old getters need updating. The manifest entry for NotificationActionReceiver still needs a look. An explicit intent doesn't need an exported receiver, but its intent filter should still match these actions if anything else depends on it. The notification_channel_vpn string must exist for the channel name.

A Robolectric test should fire the alarm receiver with the last-use time past the window. It should then check three things. The notification is posted under REQUEST_CODE_VPN_NOT_USED on the vpn_status channel. The action button's PendingIntent and the delete intent both resolve to NotificationActionReceiver with their own actions. Both are immutable. A second case should keep the elapsed time under the window and confirm nothing is posted.